The connection status handler in the OCS manager is hard to follow. It branches on bare integers 2, 3, 4 and 5, so a reader has to guess which one means connecting, connected, failed or lost. Its text variable is called `msg2`, and its comments refer to the raw numbers too. Two small send helpers keep a throwaway builder variable named `x`. I'd like this code to read clearly: status checks should say what each status means, and names should describe their content. Behaviour must stay exactly the same: the same toasts, logs, handshake timing and reconnects.

Today `onStatusChange` compares `status` with the literals 2, 3, 4 and 5. Status 3 sends the handshake and shows "连接成功". Statuses 4 and 5 call `disconnect()` and then `scheduleReconnect()`, and show a failure or a disconnect text. Status 2 only sets "正在连接，请稍后..." and shows no toast. Any other value passes `msg` straight through and shows it as a toast. The text builds up in `msg2`, which is then toasted and logged. The comments also speak of "status 3" and "failure (4) or disconnect (5)", so the meaning lives only in prose. That is the real problem: one mistyped number would silently reroute the reconnect logic.

I want to compare against named constants on `SocketConnection`: `STATUS_CONNECTING`, `STATUS_CONNECTED`, `STATUS_FAILED` and `STATUS_LOST`. The socket class produces these codes, so that is where their names belong. I still need to confirm they are defined there with exactly the values 2 to 5 that the socket reports, and add them if they are missing. A mismatch would change which branch runs. I'll reword the comments to use the names. I'll also rename `msg2` to `statusText`, because it is the display text, unlike the raw `msg` that listeners still receive. I am not turning this into a switch or an enum. A plain rename keeps the branch order and the fallthrough `else` unchanged, and that `else` still has to catch unknown codes.

In `sendSimplePacket` and `sendAck`, the builder variable `x` is used only once. I'll inline `buildSimplePacket(type).build()` and `buildAck(msgId).build()`. `sendSimplePacket` still returns the result of `sendPacket`, and `sendAck` still ignores it.

A test should check each code path. Connecting shows no toast. Connected calls the handshake and shows a toast. Failed and lost each disconnect, schedule a reconnect and show a toast with the message added. An unknown code shows the raw message. In every case `handshaking` is cleared, the log line keeps its format, and the listener still gets the unprefixed `msg`. Nearby files get similar local renames, which should also leave behaviour unchanged.